In StyleTypeDescriptor, the fieldIdName switch matches bare integer literals 0 through 6, while the rest of the type refers to fields through their named ids. The mapping should be stated in terms of those named field ids. That makes it readable and keeps it correct if ids are ever renumbered. Other generated descriptors should be brought into line the same way.

Right now fieldIdName(int fid) maps 0 to "form", 1 to "simple", and so on up to 6 for "deepObject". Any other value throws AlfaRuntimeException with "Unknown field id". The numbers carry no meaning on their own. If the field ordering ever changes, this switch silently drifts from the declared ids. I want each case label to be the matching FIELD_ID_ constant: FIELD_ID_FORM, FIELD_ID_SIMPLE, through FIELD_ID_DEEPOBJECT. I assume those constants exist as compile-time int constants in scope, which Java requires for switch labels. I still need to confirm their values are exactly 0 to 6, so behaviour stays identical.

The same literal-to-constant swap belongs in the SeverityType, DataQualityType and UdtMetaType descriptors, ideally through whatever generates them. The default branch and its message stay as they are. A test should check that every id from 0 to 6 returns its name and that 7 or −1 still throws.